Several bugs in the item editor need fixing. Copying an item shows "copied item" instead of the original text, and the new item's title, date, file fields and date arrows get mixed up with its neighbours. Inserting an item misaligns the date controls in the same way. Selecting a sound or graphic file can resolve it against the wrong folder. Pointing at a missing folder crashes. An existing but empty item file leaves the editor without defaults. The stored blank graphic is garbage. A failed password read still goes on to write. Copy, insert, file selection, loading and password updates should all behave correctly.

In CopyButtonActionPerformed, the new components for the copy are built at index qno. These include the text pane, title, date and file fields, the date editor, calendar and arrow buttons. The shift loop then runs from qno down to nItem+1 and copies each slot from the one below it. The first step overwrites slot qno, so the freshly built components other than the date editor are lost. Slots nItem and nItem+1 end up pointing at the same objects. Only tempGraphicsPoint is put back afterwards. On top of that, the text pane is given itemString and then immediately set to "copied item", so the copied content never shows. I will swap those two calls so the real text is the one that stays.

To fix the shifting, I will hold the new objects in locals before the loop. That covers the pane, the four text fields, the four points, the date and calendar, both arrow buttons and the DateTimeEditor. After the loop I will write them into nItem. InsertButtonActionPerformed already does this for the text and file fields but leaves out the date state and the editor, so it needs the same treatment for those. I could rebuild the components directly at the target index instead, but saving and restoring matches the pattern insert already uses. It also keeps the change small.

The date editors carry a fieldNumber, which is probably used to look up the matching calendar and fields. When an editor moves from k-1 to k, its fieldNumber has to become k. The placed editor gets the target index. Otherwise the arrows would adjust the wrong item's date. The arrow buttons are currently appended to lbuttonup and lbuttondown. That puts them at the end while every other per-item list uses add(nItem, …) or add(currentItem, …), so they should be inserted at the same position.

For file selection, SoundCB and GraphicsCB resolve the chosen name against currentDir. That value can differ from the folder the combo was filled from. The combo's first entry appears to hold that folder, so I will resolve against getItemAt(0). This is an inference, and I still need to check how listDirectory fills the combos to confirm it. In listDirectory, dir.list returns null when the path is not a readable directory, and Sorter.sort then fails. Falling back to empty arrays lets the lists just come up empty.

In getData, the default setup (noQuestions = 100, qLength = 1, and so on) currently runs only in the else branch. A file that exists but yields no items therefore leaves the editor half-initialised. Running the defaults whenever litems is empty covers both the missing-file and empty-file cases. In getImageBytes, the loop reads Blank.gif one byte at a time and reallocates buffer with a length equal to each byte's value. The result is a zero-filled array whose length is the last byte read. Collecting the bytes into a ByteArrayOutputStream and taking toByteArray gives the actual image. In updatePassword, a read failure is reported and then the method carries on into the next try block anyway. Returning after the error message stops it from acting on incomplete data.

Tests should cover the following. After copying item n, slot n holds a pane with the original text and its own distinct title, date and file fields. Each dateEditorField[i].fieldNumber equals i after both copy and insert. The arrow buttons sit at the matching list positions. listDirectory on a nonexistent path yields empty lists rather than an exception. The blank-graphic bytes equal the Blank.gif resource byte for byte. An empty data file produces the default item settings.